The flight poll request mapper no longer lines up with the request model it builds. The model's constructor parameters for the top-level request and its nested filter parameters now use different names, so the mapper's named arguments neither match nor compile. The mapper needs to build the same request again, carrying every search parameter into the matching field of the model, so flight search polling keeps working and the request sent to the backend carries the same data as before.

The mapper currently builds a FlightPollRequest.FilterParameters from the search parameters using selectedFilters, serializedFiltersJson, displayUnavailableOnly and bookingOptionFilters. It then builds the poll request with named arguments such as filters, sorting, version, searchParticipationVersion, lastRevision, checkedBagCount, carryOnBagCount, searchVersion, busesAndTrains, covidHealth, covidHealthParameters, resultParameters and priceCheck. The request classes now go by FlightPollRequest and FlightSearchRequestLeg, and the constructor parameters probably have new names as well. Those old argument names no longer resolve.

I will keep the mapper as it is and only rename each named argument to match the model. The values stay exactly as they are: the filter set, the serialized filters, the booking option filters, the sorting set, the revision, the bag counts, the display messages, busesAndTrains, the covid values, the result parameters and priceCheck. The three "v1" literals also stay and now go to draleVikDataVersion, airportsVersion and savingMessage. I am unsure what draleVikDataVersion means. I also need to check that sending "v1" as savingMessage is really what the model expects for that slot. Another route would be positional arguments, but in a constructor this long that makes it easy to mix up fields of the same type. Named arguments keep the mapping readable.

Renaming the Kotlin properties should not change the JSON keys, as long as each @SerializedName annotation keeps its old wire name. I still need to check that in the model. A test should build a search parameters object, run the mapper, and check that each field lands in its matching property. It should also check that the serialized JSON keys are unchanged and that duplicate filter and sort values collapse into one.